The auth screens send their requests through our shared HTTP client using a generic "send" call with generic "add param" helpers. That naming hides what actually goes over the wire: whether it is a POST, and whether the values travel as form fields or query parameters. Callers should read plainly as form-encoded POST submissions, with identical behaviour: same endpoints, field names and values.

In LoginActivity, loginWithPassword builds a g params object, attaches phonenum and password through httpClient.addParam, and hands it to httpClient.send with ApiUrls.loginUrl() and a d<String> callback. loginWithSMSCode does the same with phonenum and code against vloginUrl, and sendCode sends phonenum to vcodeUrl. Nothing at these call sites says these are POSTs with form bodies. Someone adding a new flow, such as the WeChat third-party login, has to dig into HttpClient to find out. That matters because the server reads the bracketed keys like params[openid] as form fields.

I'm moving every caller to explicitly named methods: addFormField for attaching a value and post for dispatching. I'm not adding a method argument to send, because each call site here is a POST and the intent belongs in the name. The argument shapes stay the same: the g params object, the URL, and the d<String> callback. So this is a mechanical rename that must keep each key, value and endpoint as it is. RegistActivity, SMSCodeActivity and the new WechatLogin helper need the same treatment. HttpClient probably has to expose the new names, and I need to check whether anything else still calls the old ones. A test should pin down that password login, SMS login and code requests still send the same form fields as a POST to the same URLs.